When a photo is deleted from the viewer, the file goes, but its entry stays in the system media store. Other apps and the system gallery then still list a picture that no longer exists. Deleting a photo in the viewer should also drop its media-store record, so every app stops showing it.

The delete path in PictureEditor already removes the file when file.delete() succeeds. It then sets the "needupdate" setting and removes the entry from paths. ViewerTest's delete test checks the broadcast carrying the path and that GalleryCache no longer holds it. Nothing tells the content resolver, so the MediaStore.Images.Media row keyed by DATA stays behind. I plan to delete that row right after a successful file delete, matching on MediaStore.Images.Media.DATA equals the path. Running a media scan on a missing file would probably work too, but it is asynchronous and less direct. A direct delete through the resolver is simpler and easy to assert. It only runs when the file delete succeeds, so a failed delete leaves the row in place.

In the test, after the existing checks, I'll query EXTERNAL_CONTENT_URI for DATA equal to the doomed path and assert that zero rows come back. The setup probably needs a seeded row for this to prove anything, and that still needs a look. Separately, ShareTest wants to move the viewer's pager, so ViewerTest.pager becomes package-visible.